Every photo gallery screen calls the same shared helpers (feature flags, the wallpaper helper, ad loading, the image cache, the activity launcher, the toolbar helper, the permission check and the rationale dialog) through names that are unclear, and each screen spells them differently. The same wallpaper flag appears under several names that contradict each other, and the item tap callback has a different name on each screen. I want all gallery screens to use one consistent set of descriptive names. Runtime behaviour stays as it is, so the screens are easier to read and maintain together.

In this gallery activity, `allowSetWallpaper` is computed once, when the class loads, from `!FeatureFlags.a()`. The wallpaper action goes to the "set as" chooser when the SDK is at least GINGERBREAD or `WallpaperHelper.b()` holds. Otherwise it streams the asset into WallpaperManager. If starting the chooser throws ActivityNotFoundException, it checks `WallpaperHelper.a()` and calls `WallpaperHelper.a(this)`. A tap arrives through `onPhotoClick`, which resolves the detail class by name and launches it with `ActivityLauncher.a`. Ads load through `AdManager.a()`, the toolbar check is `helper.a(this, "material")`, and thumbnails come from `ImageCache.a(context)` and `imageCache.a(filePath, imageLoadRequest)`. None of these names says what the call does.

The sibling galleries show the real problem. The same wallpaper flag is read as `isLocked()`, `isEnabled()` and `isPremium()`, and the chooser preference as `isSupported()`, `isSetStreamSupported()` and `usesLegacyApi()`. The tap callback is `onPhotoSelected` in one screen and `openPhotoContent` in another. Someone reading `!FeatureFlags.isEnabled()` would guess the opposite of what it gates. I want one vocabulary that describes what each call controls: `isWallpaperDisabled`, `prefersChooser`, `hasFallback`/`showFallback`, `loadAds`, `isParentReachable`, `getInstance`, `loadDrawable`, `launch`, and `onItemClick` for the listener. I could add per-screen aliases instead, but that keeps the drift and adds indirection. Renaming at the call sites, and on the helpers themselves, is simpler.

The permission rationale dialog needs more than a rename. It is built with `android.support.v7.app.c.a_2(this)` and the chain `.b(message).a(listener).b(listener).a()`, and the permission check goes through `android.support.v4.content.a_2`. I plan to use `ContextCompat.checkSelfPermission` and `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. Those button setters take a label, so I pass `android.R.string.ok` and `android.R.string.cancel`. That gives the buttons explicit OK and Cancel text, so I should look at what labels the dialog shows today. The same listener stays on both buttons. Judging by the comment in a sibling screen, only the positive button requests the permission.

The conditions need care. This file routes to the chooser when "SDK ≥ GINGERBREAD || prefersChooser()". Other screens stream directly when "SDK < GINGERBREAD && !prefersChooser()". Those are the same rule by De Morgan, so unifying the helper name is sound only if every screen's old helper meant "prefer the chooser". I need to confirm that each old name maps to the same method before merging them. The same applies to the flag: each old call must be true exactly when the wallpaper option should be off. The flag is still evaluated once at class load, and I leave that alone.

Beyond this file, the ItemClickListener interface that PhotoAdapter's view holder calls has to declare `onItemClick`. Every implementing activity, and the holder's `onClick`, must switch with it, or the build breaks. FeatureFlags, WallpaperHelper, AdManager, ImageCache, ActivityLauncher and ActivityHelper need to expose the new names. The galleries not covered here probably need the same pass.

Tests should pin the behaviour that must not move. With the wallpaper flag set, the wallpaper option is absent. On GINGERBREAD and later, wallpaper goes through the chooser. When no chooser activity exists and a fallback is available, the fallback is shown and the code returns. A tap launches the detail activity with FLAG_ACTIVITY_CLEAR_TOP and the `index_position` extra. With the permission denied and a rationale needed, the dialog shows the message with OK and Cancel. The ad layout still triggers ad loading both on creation and on delayed load.